The doc comments and protoc insertion-point markers in the BackupGeneralOption message class still name the protobuf package as ADBM_agent, while the Java package is ADBM.agent. This covers the message, its Builder, the nested BundleSizeUnit and BundleLimitUnit enums, and the consoleLogLevel and fileLogLevel field docs. Readers get a misleading fully qualified name, and any tooling that matches insertion points by full message name would look for the wrong scope. Every reference in this file should use ADBM.agent, with no change to behaviour.

Right now BackupGeneralOption describes itself with the old underscored name. The class Javadoc says it is protobuf type ADBM_agent.BackupGeneralOption, and so does the Builder's Javadoc. Both nested enums, BundleSizeUnit and BundleLimitUnit, have the same prefix in their Javadoc and in their enum_scope markers. The protoc_insertion_point markers for message_implements, builder_implements, builder_scope and class_scope all use ADBM_agent too. So do the field docs for consoleLogLevel (field 3) and fileLogLevel (field 4), which read .ADBM_agent.ConsoleLogLevel and .ADBM_agent.FileLogLevel. The file itself declares package ADBM.agent, so the comments contradict the code they sit in.

The insertion points matter most. They exist so a later step can find a spot by scope name and splice code in there. If that tooling asks for class_scope:ADBM.agent.BackupGeneralOption, the marker as written is never found, and the insertion silently does nothing. The Javadoc mismatch is a smaller issue. Still, someone reading the field docs and looking for ADBM_agent.ConsoleLogLevel in the schema would look in the wrong place.

The fix is a plain text substitution of ADBM_agent with ADBM.agent, limited to comments and markers in this file. I am not touching the Chinese descriptions (备份设置 and the log-level notes), the field numbers such as FULLNUM_FIELD_NUMBER, the bitField0_ masks, or any method body. The class, its Builder and the enums keep their names and signatures, so callers need no changes. One alternative is to rename the Java package back to match the old comments. That would break every import of ADBM.agent and move the code away from what the package declaration says, so I am fixing the comments instead.

The runtime name deserves attention. getDescriptor() returns a descriptor built elsewhere, probably in an outer descriptor holder, and its full name comes from the embedded schema, not from these comments. If that schema still says ADBM_agent, the updated comments would now disagree with what getDescriptor().getFullName() returns at runtime. I need to check that descriptor and make sure it already uses ADBM.agent. If it does not, renaming the schema package is a separate decision, because it changes type URLs for Any and JSON output.

ConsoleLogLevel, FileLogLevel and any sibling message classes probably carry the same stale prefix in their own markers. Nothing else is being edited with this file, so those classes still need a look, either now or in a follow-up. While editing I must catch every occurrence in this file, including the ones inside the Builder's accessor docs for the two sub-message fields. Missing one would leave the file half-migrated.

Nothing here changes behaviour, so no existing test should change outcome. A useful guard is a test asserting that BackupGeneralOption.getDescriptor().getFullName() equals ADBM.agent.BackupGeneralOption. The test should also check that the nested enum descriptors report ADBM.agent.BackupGeneralOption.BundleSizeUnit and ADBM.agent.BackupGeneralOption.BundleLimitUnit. That ties the comments to the real runtime names. Beyond that, I would search the file for the string ADBM_agent and expect no matches, and do a compile to confirm I only touched comment text.